The app's ad code and its tests refer to Mobile Ads classes through unclear short names such as `ads.AdView`, `appopen.AppOpenAd`, `interstitial.InterstitialAd` and `p3.b_2`. That makes them hard to read and to match against the SDK's documented API. They should use the SDK's real `com.google.android.gms.ads` types, with no change in behaviour, so the code can be maintained and tested clearly.

Right now the shell test imports `ads.AdValue`, `ads.AdView`, `appopen.AppOpenAd`, `interstitial.InterstitialAd` and `p3.b_2`. It also holds `home.nativeAd` as a `b_2`. Its types have to line up with what `HomeActivity`, `Source`, `ExitDialog` and the listeners expose. Those are moving to `NativeAd`, `AdListener`, `AdLoader`, `AdRequest` and `OnNativeAdLoadedListener` from `com.google.android.gms.ads`. So the test has to move with them, or it stops compiling against `HomeActivity.nativeAd` and the other ad types it imports. I'm renaming everywhere at once instead of adding adapters. An adapter layer would keep two names for the same type alive.

In this file only the imports and the declared type of `heldAd` change. The back-press test itself stays as it is: it checks that a native ad is held, presses back, and expects the exit dialog to lead to finishing. The other tests in this file need a look, to make sure none of them still relies on the old names. Some names remain unclear, such as `j4.b40` in the listener callbacks and `da0`, and I'm leaving those alone for now.